The live play screen's activity still reaches into its view model through accessor functions and callback names that the reworked view model contract no longer offers. It calls things like a full-preset dialog getter, per-screen bundle getters, like-touch callbacks and an item-purchased callback. Now that the contract exposes its state as named LiveData properties and uses different handler names, the activity needs to observe and call those instead. The screen should build again and behave exactly as before: the same overlays, dialogs, toasts, keyboard and finish handling, like interactions and purchase refresh.

Today the activity talks to its view model almost entirely through function-style getters. Examples are fullPresetDialog(), toastEvent(), connectScreenBundle() through likeScreenBundle(), optionBundle() and friends, finishEvent(), likeHitVisible() and inputText(). It also calls handlers such as onBackButtonPressed(), onLikeTouchDown()/onLikeTouchUp() and onItemPurchased(). liveItemAuthority is the only member it already reads as a property. Each observer forwards the value to a local method, and the boolean observers coerce null to false with it == true.

The LivePlayViewModel interface is being reshaped. It no longer pulls in LivePlayerState, LiveNoticeListener and LivePlayCallback, which are probably where many of those old accessors and callbacks lived. It now declares the screen's state directly as properties: dialogEvent, toastEvent, finishPlayer, hideKeyboard, chatInputSpan, likeHitCount, and the connect, ready, playing, pending, chat and likeEffect bundles. It also declares the menu, nickname and item-select bundles. The activity therefore has to follow the contract, or it will not compile against it.

I am updating the call sites rather than adding forwarding functions with the old names to the view model. Shims would keep two vocabularies alive on an interface that is meant to be the single surface for the screen. The other consumers, ManagerOptionFragment and PlaySurfaceFragment, are already moving to the new names. The mapping is mostly one to one. waitScreenBundle becomes readyBundle, surfaceScreenBundle becomes playingBundle, optionBundle becomes viewerMenuBundle and managerOptionBundle becomes managerMenuBundle. likeHitVisible becomes isLikeButtonVisible, hideLikeRippleEvent becomes noLikeAuthority and inputVisible becomes canChat. onItemPurchased becomes requestUpdateLiveItemAuthority, onBackButtonPressed becomes onBackButtonClicked, and the like touch pair becomes onLikeButtonPressDown/onLikeButtonPressUp. The local handlers, the null-as-false coercion and the "live_item_purchased_callback" result key all stay as they are.

A few mappings carry meaning, not just a new spelling, so I want to check them rather than assume. noLikeAuthority feeds hideLikeRipple, and canChat feeds clearInputIfHidden. The argument each receives is still it == true, so the view model side probably needs a look to confirm that the true/false meaning of each new property matches what the old accessor emitted. LiveLikeHitView now takes likeHitCount, a LiveData<Long>, instead of likeHitEvent(). Its constructor parameter type probably needs checking, and so does the view model's gating of non-positive counts and viewers with the effect off, which the view may rely on. chatInputSpan is declared non-null, so setInputText should still accept it.

Beyond this activity, the view model implementation must provide every property and handler the activity now uses. That includes the renamed action methods, which do not appear in the visible part of the interface. PlayActivityBase's getViewModelImpl() presumably already returns a type that exposes them. Any other screens or tests still using the old accessor names will need the same treatment.

A test should pin down the wiring, not the rendering. Emitting on each bundle property should open the matching screen or fragment. dialogEvent and toastEvent should reach the dialog and the notice. A null on finishPlayer or hideKeyboard should behave like false. Pressing back should call onBackButtonClicked instead of finishing directly. A fragment result posted under "live_item_purchased_callback" should trigger requestUpdateLiveItemAuthority. ACTION_DOWN and ACTION_UP on the like button should call the press-down and press-up handlers in that order, with the ripple job starting on down and being cancelled on up.